The voucher share presenter still refers to its RxJava types by short, unclear names. The lifecycle stream is typed as l_2, the subscription handle as h.b.a0.b, and the main-thread scheduler comes from h.b.z.c.a.a(). Nobody reading the class can tell what these are, and the sibling presenters are being moved to the real library names at the same time. Please make this presenter use the same readable, standard RxJava and RxAndroid names with no change in behaviour, so the voucher presenters stay consistent and maintainable.

Right now VoucherSharePresenter keeps its lifecycle as l_2<LifecycleEvent>, imported from h.b. It takes that stream in its @Inject constructor, stores it, and returns it from getLifecycle(). When the experiment is off, the share path binds shareVoucherInteractor.getVoucherCode(...) to that lifecycle through RxUtils.bindToLifecycle. It then observes on h.b.z.c.a.a(), holds the result as an h.b.a0.b, and subscribes with handlers that call handleShare. The names say nothing. The usage says what they are: a lifecycle Observable, the Android main-thread scheduler, and a Disposable. The other voucher and wallet presenters that change alongside this one now write io.reactivex.Observable, and one already imports io.reactivex.disposables.Disposable.

So I swap the import to io.reactivex.Observable and retype the field, the constructor parameter and the getter return. The disposable becomes io.reactivex.disposables.Disposable, and the scheduler becomes AndroidSchedulers.mainThread(). I could write those two fully qualified names inline or import them. Inline keeps the edit small, and it matches how two of the sibling presenters write io.reactivex.Observable in place. The experiment branch, the handlers and the call order stay as they are.

The constructor signature changes type, so the Dagger module that provides the LifecycleEvent stream, and every caller of getLifecycle(), probably need a look. They must hand over an Observable<LifecycleEvent> now. RxUtils.bindToLifecycle must also accept and return the Observable type so that .observeOn and .subscribe still compile. A test should pin down the two paths. With the experiment enabled, showVoucherCard is called. With it disabled, the voucher code emitted by the repository reaches handleShare on the main thread, and the subscription ends when the lifecycle emits its end event.